NlpManager, which gates the NLP search features, refers to several of its helpers through unclear names. These include the app.hermes imports, androidx.core.app.b_2, androidx.lifecycle.E_2, the `.k(...)` call on the live data, the `prefs` accessor and `refreshNlpResults`. Neighbouring code is moving to the standard AndroidX and project utilities, and this class should do the same. Kotlin and Java callers also need a plain way to reach the singleton and to ask whether NLP is enabled. The NLP decisions themselves, such as the tip card, the setting switch, the AICR version check and permission scopes, must not change.

Today NlpManager pulls `checkPermission2`, `hasPermission`, `initCapability2`, `isSupportCapability2` and `parseNlpResults` from app.hermes. It checks the SMS permission through `b_2.a(...)` and keeps its scope state in an `E_2`, updating it with `.k(...)`. It reads shared preferences through `SearchPrefs.getPrefs().prefs`. None of these names say what they are, and the surrounding code is moving to `ContextCompat` and the real utility owners. The settings fragment, for example, already moves to `ContextCompat.checkSelfPermission`. I want this class on the same footing so it reads and builds against the same APIs. The helpers should come from `AppSearchUtils`, `AppUtils` and `CommonUtils`. The SMS check should use `ContextCompat.checkSelfPermission`, and the scope state should be a `MutableLiveData<Any?>`. Preference reads should go through `sharedPreferences`.

For the live data I use `postValue` rather than `setValue`. `checkPermission` probably runs off the main thread in some paths, and `postValue` is valid from any thread. The values stay as they are: -1 when nothing is granted or on the early return, otherwise the granted scope. `zeroPage.refreshNlpResults` becomes `refreshItems`, and I need to confirm that `SearchZeroPage` exposes that name with a list argument. The guide's `getCloseCount()` and `getCloseTime()` become property reads, `closeCount` and `closeTime`, which assumes the guide info is a Kotlin class with those properties. That also still needs a look.

The three computed properties `isEnabled`, `isAicrVersionSatisfied` and `settingSwitchState` become functions: `isEnabled()`, `isAicrVersionSatisfied()` and `getSettingSwitch()`. Java callers keep `isEnabled()` and `isAicrVersionSatisfied()`. `getSettingSwitchState()` becomes `getSettingSwitch()`, so every caller of it, in Kotlin or Java, must be updated. Kotlin callers that read `isEnabled` as a property must now call it. The bodies stay the same. `isEnabled()` returns false until `initialized` is set, and false when `nlp_search_switch` is anything but 2, with a missing key reading as 2. `getSettingSwitch()` queries the provider only while the cached value is -1. It caches 0 on a thrown call, and it caches 0 when the bundle lacks `switch_state`. It caches 2 or 1 from the boolean.

The companion currently exposes `INSTANCE` through `NlpManagerHolder`. I replace it with an eagerly built `instance` marked `@JvmField`, so Java reads a plain static field. That renames the access point, so every `NlpManager.INSTANCE` use elsewhere has to change. The holder may then be unused, which still needs checking. Building the manager eagerly is harmless because the real setup happens in `init`, and `application` is a lateinit set there.

`initialized`, `componentScopes` and `pendingRequestCode` lose `private`. Other code, probably permission-result handling or settings, needs to read the scope map and the pending request code. `seenResults` only drops its explicit type. The comment before `initialized.getAndSet(true)` still matters. That flag must be set before `preloadScope` and `updateSupportState`, because `isEnabled()` gates switch writes there. I only update the comment's wording to name the function.

A test should check that `isEnabled()` is false before `init` and false when `nlp_search_switch` is stored as any value other than 2. It should check that `isAicrVersionSatisfied()` is false when `local_rag_aicr_version` is absent or not positive. It should check that `getSettingSwitch()` hits the provider once and caches 0 for a null response. For `needTipCard`, it should check the close-count limit, the close-time window, the declined-dialog case with switch 1, and the SMS-permission path when the switch is 0. Finally, `checkPermission` should post -1 when no scope is granted and the granted bits otherwise.